The macOS file metadata class still resolves file types through the old MediaType, while the rest of the code base is moving to a single content-type model. Its type attribute therefore no longer matches what FileMetadata declares and what callers expect. The OS X metadata should report the same kind of content type as the base class, with the same unknown fallback.

OSXFileMetadata takes the type from the file name first. If that yields nothing, it asks the system and maps the returned C string through MediaType.forExtension. If still null, it falls back to MediaType.UNKNOWN. It then overwrites the inherited super.type with an attribute created for MediaType.class. The base FileMetadata is now declaring its type field as Attribute2<ContentType2>, and type() returns that. Assigning a MediaType-typed attribute here would no longer fit, and the attribute class argument would be wrong.

I'll keep the lookup order and the null handling exactly as they are and only switch the type. That means ContentType2.fromFileName for the name, ContentType2.fromExtension for the system result, ContentType2.UNKNOWN as the fallback, and ContentType2.class in AttributeFactory.create. I'm not adding a separate mapping layer, because the base class already goes straight to ContentType2. The later null check after the UNKNOWN fallback is redundant, but I'm leaving it alone.

I should still check that fromExtension accepts what the system lookup returns, since that input is probably not a bare extension. A test should pin down that a known extension, a name the system resolves, and an unresolvable file each produce a ContentType2, with UNKNOWN for the last.